The background account refresh that runs when a push refresh event arrives is written with unclear, non-standard calls that are hard to read and maintain. It should use the project's normal RxJava 3 API while keeping the same behaviour: refresh in the background and ignore what is emitted.

Today the `PushEvent.Refresh` branch wraps `dataSource.refreshAccount().b(Schedulers.io())` in `f_2(...)` and calls `.d()`. `f_2` comes from an import whose purpose is unclear. The comment says it refreshes in the background and ignores the emitted items. So I read the chain as subscribe-on-io, drop the elements, then subscribe. I will write exactly that with `subscribeOn(Schedulers.io())`, `ignoreElements()` and `subscribe()`, and import `Schedulers` from `io.reactivex.rxjava3.schedulers`. The sibling observers are moving to the same readable RxJava 3 calls, so this branch should match them.

The call stays fire-and-forget. The returned disposable is discarded, and `subscribe()` gets no error callback, so refresh errors probably end up in RxJava's global error handler. Whether that matches the old `.d()` behaviour still needs a look. A test should check that a Refresh event subscribes to `refreshAccount` on the io scheduler, and that other events leave the data source untouched.